The DASH helpers in OfflineTrackUtils have misleading names. `getAdaptationSet` actually returns a Representation. `getAdaptationSetId` actually returns the adaptation set's track type. The offline license code reads as if it passes an adaptation set and an id into `DashUtil.loadSampleFormat`, which makes the DRM format loading hard to follow and easy to misuse. The names should say what the helpers really return, and the behaviour should not change.

The offline license task builds the DRM-relevant Format for a DASH stream key. It calls `DashUtil.loadSampleFormat` with a data source, the value of `getAdaptationSetId(streamKey)` and the value of `getAdaptationSet(streamKey)`. It then merges manifest info into the loaded format, or falls back to the manifest format. The helpers' own doc comments give the real story. The first one returns the representation at streamIndex, and its declared return type is Representation. The second one "obtains the track type of the adaptation set". So the local variable `adaptationSet` actually holds a Representation, and `adaptationSet.format` is the representation's format. The comment there already says "the representation's manifest format". Nothing is broken at runtime, but the names contradict both the types and the arguments `loadSampleFormat` expects.

I'll rename the helpers in the utils object to `getRepresentation` and `getAdaptationSetType`. Here I'll update the imports, rename the local to `representation`, and use `representation.format` in both the merge and the fallback. Keeping the old names with a comment would leave the trap in place. Renaming is cheap because the helpers are internal, though any other callers of the old names in the project still need a look so they compile. Indexing behaviour stays as it is, including the IndexOutOfBoundsException for an out-of-range key. Existing tests around license format loading should still pass unchanged. A test can pin down that `getRepresentation` returns the representation at the key's indices and that `getAdaptationSetType` returns the set's type.